In RemedySympActivity, the local array that holds the symptom descriptions for the list adapter is named `symptom`, in the singular. That misleads anyone reading the code. The name should say it is a collection, with no change in behaviour. This is part of a wider tidy-up of unclear local names across the activities.

Right now, when ArrDescrSymp is not empty, the code strips out its null entries and turns the list into a String array named `symptom`. Depending on whether XLTxtSize equals "Yes", it builds an ArrayAdapter with either item_listvew_xl or item_listvew, and sets that adapter on ListOfSymptoms. The singular name suggests a single symptom, but the array holds every description. I'll rename it `symptoms` and update both adapter constructions that use it.

I'm keeping this a pure rename instead of also merging the two adapter branches, which differ only in the layout resource. That merge is tempting, but it belongs in a separate change. The variable is local to this block, so nothing outside it refers to it. A test only needs to confirm that the list still shows the same entries in both text-size modes.